When I click inside the Properties view, the selection tracker switches to whatever is selected there, so the selection-tracking actions and views lose the element I was working on. The Properties view should be ignored the same way as the Interface, Bindings and Documentation views, so that the tracked element stays put.

Right now `selectionChanged` ignores a null selection and any part that adapts to `IContributedContentsView`. Otherwise it records the part as `providingPart` and forwards the selection. The class comment assumes the Properties view falls under that adapter check. It evidently doesn't: selecting a row in the property sheet gets through and replaces the tracked selection. Probably the sheet just doesn't answer that adapter the way the other views do.

The simplest reliable fix is to test `part instanceof PropertySheet` next to the existing adapter check. The alternative would be to make the sheet provide the adapter, but that isn't our code. I'll keep the adapter check so the other contributed views behave as before, and I'll correct the Javadoc so it names the Properties view separately.

A test should select something in the editor, then select in the Properties view, and check that the tracker's selection and `providingPart` are unchanged. It should also check that selections from the editor and navigator still pass through.